The binding class for the R.layout.view_tab_pager layout is called TabPagerBinding2. The name does not follow the layout's file name, and the trailing "2" suggests a second copy of something, so whoever meets it in DrawTargetDialog or in TargetJobTest has to open the class to learn which layout it belongs to. I want the binding named after its layout, the way view-binding names normally map from a layout file. Every place that uses it should follow the new name. The dialog's behaviour must not change: the tabs, the pager and the back button work exactly as they do now.

DrawTargetDialog extends PaintSlideView and uses TabPagerBinding2 as its type parameter. Almost every method casts getBinding() to that type to reach its fields. onLayoutReady wires ivBack, sets the dividers on linearLayout, starts fetchDrawTargetTypes and turns off swiping on viewPager. The tab click handler loops over the children of linearLayout and then calls setCurrentItem on viewPager. populateTabs sets the DrawTypeAdapter. onShown fades viewPager in, and getViewBinding calls TabPagerBinding2.inflate. None of this needs to behave differently. What needs fixing is only that the class name does not say which layout it binds.

The binding's own Javadoc says it holds typed references to the views of R.layout.view_tab_pager, and its inflate inflates that layout. The usual view-binding convention turns view_tab_pager into ViewTabPagerBinding. That is the name I'll use, so the class is found from the layout and the layout from the class.

I could add a subclass or a type alias and leave the old name in place. That would keep two names alive and keep the confusing one. The class is final and has a private constructor, so a subclass isn't possible anyway. A clean rename is simpler. It touches the class declaration, the constructor, both inflate overloads, bind and its constructor call, and then the callers. The fields stay exactly as they are: rootView, ivBack, headerText, linearLayout, viewPager, separatorView and tabScrollView, with the same types. bind still looks up the same ids and throws on a missing one. So every caller only changes the type name. The field accesses stay as they are.

In DrawTargetDialog that means the import, the generic argument on PaintSlideView, each cast, and the return type of the getViewBinding override. The override's return type has to match the generic argument, so those two change together. The casts could probably go entirely, since the class is already parameterised. I'll keep them and only swap the name, so this stays a pure rename and doesn't also change the shape of the code. The test TargetJobTest imports the binding and assigns dialog.getBinding() to a local of that type, so its import and that local need the new name too. Other classes in the project may still refer to TabPagerBinding2, and that still needs a look. If the layout is meant to stay bound by this hand-kept class, I should also check that no generated binding for view_tab_pager ends up clashing with this class name.

There are no real runtime edge cases. The inflation path is the same: inflate with a null parent and false for attachToParent, then bind. The ConstraintLayout cast on the root is unchanged. The one risk is a leftover reference that breaks compilation. That is loud and easy to spot rather than a silent fault.

For tests, the existing TargetJobTest flow is the right check once it uses the new type. It opens DrawTargetDialog from the progress item's ivMore and reads the binding. It asserts that linearLayout has 5 children, described as two fixed tabs plus the server's three types. Then it taps "Figure study". If that still passes, inflation, the tab setup and the field access through the renamed binding all behave as before.